On the topic detail screen, network failures are silent. If the topic fails to load or a comment fails to send, the user sees no message at all. Article HTML sometimes renders with broken characters or formatting. Liking a comment can also update the wrong row when the list has changed while the request was in flight. Failures should be reported to the user, article content should render correctly, and the like should always land on the comment the user tapped.

Both the topic-detail request and the comment-send request have empty onError handlers, so a failed network call leaves the screen unchanged with no feedback. I'll show a toast through UIUtils.displayToast in each handler, with a short message saying what failed and suggesting a network check. The article body goes through mWebView.loadData with a "text/html; charset=UTF-8" mime string and a null encoding. loadData is known to mishandle non-ASCII text and characters like '#' or '%' unless the data is escaped. Switching to loadDataWithBaseURL with a null base URL, "text/html" and "UTF-8" passes the HTML through unescaped and with an explicit charset, which should fix the garbled Chinese text.

The like callback writes the returned likeCount and like flag into mCommentList.get(pos) and notifies that pos. pos was captured when the request started. If the list is refreshed or grows while the request is pending, that index can point to a different comment, or go out of range. Instead I'll search mCommentList for the bean whose postId equals commentId, update that one, notify its current index, and stop the search. If the comment is no longer in the list, nothing is touched. updateCommentLikeStatus still runs with commentId either way. A test should change the list between sending the like and getting the response, then check that the matching comment is updated, no other row is, and nothing crashes when the comment is gone.